Saving a game file and writing a record both write new bytes beside the old file first, then put them in its place, but each keeps its own copy of that logic. They should share one version so both keep the old file on a failed write.

Today `writeRecord` builds the target file from `filePath(index)` and writes the bytes to a path ending in ".tmp" before moving them into place. `saveFile` in GameActivity repeats the same idea by hand. It writes `data` to `new File(dir, name + ".tmp")`, closes the stream, deletes any existing file, and calls `renameTo`. Two copies can drift apart, so I am pulling the record store's sequence into a public static helper that takes a File, the bytes, an offset and a length. `writeRecord` becomes a one-line call, and `saveFile` passes `new File(dir, name)` with offset 0 and `data.length`.

The helper throws IOException, not Exception. `writeRecord` still declares Exception, and `saveFile` still catches Exception and only prints it, so neither caller's contract changes. The temp name `f.getPath() + ".tmp"` matches the one `saveFile` used. A test should check two things for both callers: a successful write replaces existing content, and a write that fails partway leaves the old file intact.